Screen-size and dimension helpers in the UI code are split between two utility classes, ViewUtils and ViewUtils3. ViewUtils3 is called under several names for the same conversion. Callers across the app, including LegalLinks, should use ViewUtils and its names, so there is one consistent place for these helpers.

LegalLinks imports app.ui.ViewUtils3 for one call, getScreenWidth(resources). It uses the width while building the bold span on the "fitness nation united" string. Elsewhere, code reaches the same helper through screenWidth, getScreenWidth, dpToPixels, dpToPx, dp, dimenPixels and getDimensionPixels. That spread is what I want to remove. Pointing every caller at ViewUtils with getScreenWidth, dpToPx and getDimension gives one vocabulary. Keeping ViewUtils3 with aliases would only keep the confusion.

Here the fix is just the import and the one call. The import moves into its own position in the app.ui group, and the arguments stay the same. I still need to check that ViewUtils has a getScreenWidth overload that takes Resources, because other callers pass an Activity. I also need to confirm it returns the same pixel width. The early return under isDebugOnly stays as it is. Every file that still imports ViewUtils3 has to move too. A test should pin the span bounds on a known screen width to show the output hasn't changed.